GridViewLayout exposes the main selection box as nullable in both its property and getter. The controller always has one, but callers are forced into null checks or `!!` anyway. The layout should report it as non-null, matching the controller, so Kotlin callers can use it directly.

Today `mainSelectionBox` and `getMainSelectionBox()` in GridViewLayout are typed `CustomSelectionBox?`, yet both just delegate to `gridViewController.getMainSelectionBox()`. I'm assuming the controller's return type is, or is becoming, non-null as part of this cleanup of Kotlin nullability and accessor naming across the grid code, though I should check its declaration. The nullable wrapper adds no information and spreads `!!` into callers such as GridViewManager. I'll keep the `@get:JvmName("mainSelectionBoxValue")` property and the explicit getter side by side so the JVM signatures don't clash, and only change their types. I won't add a default or fallback box.

The edge case is a caller reading the box before the controller has created it. If the controller can ever return null, tightening the type here would fail at runtime, so I'll confirm its initialization. Existing `!!` and `?.` uses at call sites still compile, with warnings, and can be trimmed later. A test should pin down that the layout returns the same non-null instance the controller holds.